The profile edit lambda still types its state holders and composer with local placeholder types: MutableValueState for the profiles state and the onBack holder, and ComposerHandle for the composer argument. Neighbouring code is moving to the real Jetpack Compose runtime types, so this class no longer lines up with the types its callers and callees use. Values passed in may not cast cleanly, and readers cannot tell which Compose concept each field stands for. The class should use the standard Compose runtime state and composer types throughout, and keep its behaviour exactly as it is today.

ProfileEditLambda is a Function2 with two constructors that pick caseId 0 or 1. In case 0, onBack is held as a plain Object whose value is a MutableValueState. Inside invoke, each branch casts it to MutableValueState and wraps it in a StateSetterLambda, using id 4 in the TV branch and id 5 in the other. The setter is stored through composer.cachedValue and updateCachedValue, so it keeps the same identity across recompositions. invoke also casts its first argument to ComposerHandle. In the non-TV branch of case 0, the composer is passed straight into SidebarComponents.SidebarContent.

The problem is that the surrounding code now uses androidx.compose.runtime types. ComposeLambda, SelectableRowContent and ComposeSlotLambda are switching to Composer, MutableState, Modifier and FocusRequester. If this class keeps casting to MutableValueState and ComposerHandle, it no longer agrees with what callers hand it. Once those placeholder types go away, the casts either fail at runtime or stop compiling. The fix is to use the same real types here, so the whole call chain speaks one vocabulary.

I will import Composer and MutableState from androidx.compose.runtime. The profilesState field and the MutableValueState parameters of both constructors become MutableState, and that includes onBack in the caseId 0 constructor. The cast in invoke becomes Composer, and the two casts inside the StateSetterLambda construction become MutableState. I could add adapter wrappers around the old types instead, but that keeps two parallel type families alive, which is what the sibling files are already removing.

The caching logic, the setter ids 4 and 5, the flag value 100663296 passed to SidebarContent, and the empty-marker checks all stay as they are. Only the declared types change. There is one thing I can't settle from this file. The local variable named composer, on which cachedValue and updateCachedValue are called, may itself be typed with an old placeholder or derived from k. I need to confirm that the calls on it still resolve against whatever Composer exposes in this project. SelectableRowContent calls shouldRender on a Composer, so project-side helpers probably exist.

Other files also need to follow. StateSetterLambda's constructor has to accept a MutableState, and SidebarComponents.SidebarContent has to take a Composer. Every site that builds ProfileEditLambda must now pass MutableState instances. Those sites probably already get them from the same migration, but I still need to check them. CatalogState2 and CallbackState stay as they are for now.

A test should pin down two things. First, building the caseId 0 lambda with a real MutableState and invoking it twice through the same composer slot should give the same onRefresh instance both times, with setter id 4 on TV and 5 otherwise. Second, the non-TV branch of case 0 should still forward its arguments to SidebarContent unchanged, without any ClassCastException on the composer or the state casts.